StepAdjustAction is typed against the unclear V3.Function0 and V3.Function1 interfaces, while the other UI callback classes are moving to Kotlin's standard function interfaces. Its implemented interface, constructor parameter and callback field should use the standard Kotlin Function0/Function1 types, so it plugs into Kotlin lambdas without adapters.

Right now StepAdjustAction implements V3.Function0 and keeps its callback as a V3.Function1. It is set through the constructor and read into a local inside invoke(). Mode 0 passes value minus one, clamped at zero, and any other mode passes value plus one. The neighbouring classes (ScheduledJobCallback, GifPickAction, JobApplyAction) are switching from the V3 and functions aliases to kotlin.jvm.functions types. Leaving this one behind would mean callers hand it a Kotlin lambda that does not match its declared parameter type.

The fix is to import kotlin.jvm.functions.Function0 and Function1 and use them as the implemented interface, the field type, the constructor parameter and the local in invoke(). I won't wrap or adapt the old types, because the rest of the package is dropping them. The stepping logic stays as it is. A test should check that mode 0 with 0 passes 0, mode 0 with 3 passes 2, and that another mode passes value plus one through a plain Kotlin Function1.